The consent SDK's entry class is now called AppConsent, not AppConsentSDK, so the shared static holder no longer compiles against the updated library. The consent instance kept app-wide has to use the current type, so consent handling still builds and works.

CommonsBase holds the consent manager in the static field sAppConsent. Its type is AppConsentSDK, imported from com.fenmelio.appconsentv3.ui. The consent library exposes its entry point as AppConsent in that same package, so the import and the field type both point at a name the library no longer offers, probably after a version bump. I am changing only the type and the import. The field name stays the same, and so do the neighbouring consent fields, sPurposeConsent, sConsentString and sPurposeCmpSdkId.

I could add a wrapper or alias to keep the old name, but that would hide the real type and add more code to maintain. Any caller that assigns sAppConsent or calls methods on it now sees the new class. Those call sites still need a look, because the method signatures or the way the instance is created may also have changed. A build is the main check. After that, a quick run should confirm that the consent flow still fills sConsentString.